The logging helper's method names are opaque and inconsistent: some callers write `LoggerUtility.a(...)`, others use `debug` and `error`. Nobody reading a call site can tell what `a` does. The logging calls across the app should have readable, uniformly named methods so service and view-model code is easier to follow and maintain.

In RenameTrackboardService, three logging calls go through `LoggerUtility.a`: the start message in onStartCommand, the serialized command JSON under the "COMMAND" tag, and the "Rename trackboard failed" message after the disposable is disposed. The name `a` says nothing about intent, and it sits beside Kotlin callers that use `debug` and `error`. I am renaming the logger's methods to a single verb-prefixed scheme: `log`, `logDebug` and `logError`. Every caller then has to switch in the same change, or the build breaks.

For this file, the tags and message strings stay exactly as they are. Only the method name changes. The same edit applies to RemoveFromTrackService, RemoveFromTrackCallback, MainViewModel, ShowMoreAskCallback and the other callers. I still need to search the project for any leftover `.a(` calls on LoggerUtility. No behaviour test is needed beyond a clean compile and, ideally, a check that log output is unchanged.